In the in-app web view, tapping a phone or email link crashes the app when no app on the device can handle it. When the client reloads a page itself with a Referer header, the WebView still goes on to load the original request. The Referer it builds is always "http://", even for https pages. Links should fail quietly, load once, and carry the correct scheme.

In shouldOverrideUrlLoading, "tel" and "email" URLs become an ACTION_VIEW intent passed straight to _context.startActivity. On a device with no matching app, that call probably throws ActivityNotFoundException and nothing catches it. I wrap each call in a try/catch that logs the exception and still returns true, so the WebView never tries to load those schemes itself. I don't add a resolveActivity check first because it adds code without covering anything the catch doesn't.

In the branch that calls view.loadUrl(url, map) with the Referer, returning false tells the WebView to also handle the original navigation. That probably causes a second load that goes out without the header. Returning true fixes this. The helper that builds host from new URL(url) hard-codes "http://" as the prefix, so https pages send the wrong Referer. I use baseurl.getProtocol() instead. Tests should cover a tel link with no handler (no crash), an https page (Referer starts with https://), and a Referer reload (only one load).